When a seller picks WeChat on the top-up screen and taps submit, an order marked with the WeChat pay code gets created. But nothing shows that a usable payment request actually reaches WeChat. The existing test only waits for that order, so the app could skip handing WeChat a request, or hand over one with missing fields, the wrong app id or a bad signature, and still pass. Submitting should send WeChat a complete, correctly signed payment request built from the merchant's WeChat settings. That is what decides whether a real top-up can go through.

Right now weChatsResultReachesTheTopUpScreenThroughItsPayEntry chooses an amount, clicks tv_recharge_submit, and waits until order() exists with pay_code "wechat". It then builds WXPayEntryActivity, feeds it a cancelled PayResp, and checks that the top-up screen does not finish with RESULT_OK. Everything between "order created" and "WeChat answered" goes untested. In the real flow that gap is where the app turns the server's prepay data into a PayReq and calls sendReq on the IWXAPI it gets from WXAPIFactory. Under Robolectric WeChat is not installed, so that call has nowhere to go. A broken or missing request would go unnoticed, and that is probably what needs fixing on the app side as well.

To observe the request I want a Robolectric shadow of WXAPIFactory whose createWXAPI returns a java.lang.reflect.Proxy of IWXAPI. The proxy records the argument of sendReq in a static field and answers every boolean-returning method with true, so that registerApp and sendReq look like they succeeded. I prefer this to mocking the app's own wrapper. It catches whatever the app really passes to the SDK, and I don't have to know or change how the app gets hold of the API. It is applied only to this test through @Config(shadows = ...). Since the field is static, I reset it to null at the start of the test so a value left from another run cannot satisfy the wait.

The test should then wait for a sent request rather than for the order, cast it to PayReq, and check several things. checkArgs() has to pass, which covers the SDK's own field validation. appId has to equal the appid in the "wechat_pay" seed row of TestServer.db(). The sign has to match an uppercase 32-hex-digit MD5 of appid, noncestr, package, partnerid, prepayid and timestamp in that alphabetical order, followed by the seed's key. Recomputing the sign in the test from the request's own fields keeps the assertion independent of whatever nonce and timestamp the app picks. It still pins down the parameter names, their order, the case of the hex output and the UTF-8 encoding. I keep the pay_code "wechat" check as a plain assertion, now made after the request is seen.

Other parts of the app probably need work so the test can pass. The recharge flow has to read the merchant's WeChat settings, or receive them from the server, and build every PayReq field. It also has to produce the sign the way WeChat expects and actually call sendReq. TestServer's seed data needs a wechat_pay record with appid and key, and I still need to check that it exists and that db().one can return it. If the app signs on the server side instead, the test server has to sign the same way.

Edge cases are a padded hex string where the digest has leading zero bytes, which the %032X format handles, and a request that is not a PayReq, which would show up as a cast failure. The rest of the test stays the same: the cancelled PayResp sent through WXPayEntryActivity must still keep the top-up screen from reporting RESULT_OK.